The generated binding classes, including AdminMessageComponentBinding, call the shared ViewDataBinding helpers through single-letter names, f for inflating and b for binding. Nobody reading these call sites can tell what they do. We want every deprecated inflate and bind overload that takes a component to call helpers with readable names. The behaviour, the layout ids and the return types should stay exactly as they are, so that callers see no difference.

Right now each component-taking overload in AdminMessageComponentBinding hands its arguments to ViewDataBinding.f or ViewDataBinding.b. The arguments are an inflater or a view, the layout id sb_view_admin_message_component, an optional root and attach flag, and the component. The overload then casts the result to AdminMessageComponentBinding. The names f and b are unclear, and they hide that one path inflates a layout while the other binds an existing view. I am pointing these call sites at inflateInternal and bind on ViewDataBinding. The arguments keep the same order and the casts stay in place, so only the helper name changes. The existing comments about the cast depending on the layout id still hold.

The same two helpers are called from many binding classes, such as SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. Every one of them has to move in the same step, or something will still refer to a name that no longer resolves. I still need to check that no other caller of f or b is left anywhere in the project. I also need to confirm that adding a static bind(View, int, Object) to ViewDataBinding does not clash with the bind overloads on the subclasses. Their parameter lists differ, so overload resolution should work. A test should inflate and bind this layout through both deprecated paths and check that the result is an AdminMessageComponentBinding. For the inflate path, it should also check that the root view stays detached when the parent is null.